The shape item class has an unclear name, ShapeGalreRa, that says nothing about what it is. It shows up in ItemManager, ItemGroup, GestureHandler, ItemResizer, ItemSelectionUtils and other places. Anyone reading these files has to guess that it means a shape-based graphic item. Please give it a descriptive name that matches the GraphicItem hierarchy, so the code reads clearly. Behaviour should not change.

Today ItemManager works with ShapeGalreRa in several places. It casts to it when removing an audio item from mMainItem. It types the lists in restoreItems, where it compares each item's cache key against mMainItem's item names and reloads bitmaps for missing ones. getMainClip also returns it. The name is unclear and does not fit alongside GraphicItem, ItemGroup and TextItem. I will call the type ShapeGraphicItem. A rename keeps the class, its methods and its logic intact, and only changes the identifier at every use site. I could add an alias or wrapper instead, but that would leave two names for one concept.

The rename has to be applied everywhere the type is referenced: ItemGroup's items list and its draw helpers, ItemSelectionUtils, ItemResizer's imports and loop, GestureHandler's fields and loops, plus other files I still need to sweep. One point to watch is ItemGroup's items field. It is serialized under the key "GCI_14", and that key stays the same. Saved projects should probably still deserialize, since the name is in the annotation and not the class. Any reflective or type-name-based persistence still needs a check, though. A test should load a previously saved group and confirm that its items, restore logic and getMainClip behave as before. The main check is simply that the project compiles with no leftover references.